Network imports are scattered across several packages: JdApiService in app.network, ApiResponse in response (and elsewhere app.data), and ApiService in network or api. The API client and response type should be imported from one consistent home, app.network, so files agree and the build resolves cleanly.

Today this view model imports JdApiService from app.network and ApiResponse from the response package. Other files reach the same concepts through network.ApiService, api.ApiService or app.data.ApiResponse. The aim is one place for the service interface and its response type, app.network. I am pointing every caller at app.network.ApiService and app.network.ApiResponse. Where code calls the service by the JdApiService name, I import ApiService under the alias JdApiService. That keeps call sites like RetrofitClient.getService(JdApiService::class.java), or whatever form they take, untouched. It avoids rewriting every usage in one sweep.

In this file only the two import lines move; the class body stays as it is. Every other file using the old paths must move together: the play/base helpers, the login and old_login files, the course-catalog view model. Otherwise symbols stop resolving. A test is mainly a clean compile. Beyond that, one existing request through the view model should still parse into ApiResponse the same way. That matters probably most where a file used app.data.ApiResponse, since those types may not be identical and still need a look.